The thing entity bean fails silently. When the pooled DataSource lookup or connect fails, the error is only logged, and callers end up with confusing failures later instead of a clear database error. When a thing row no longer exists, loading the bean quietly keeps stale field values. A newly created thing can also carry over old field values from pooled instance reuse. Failures should surface clearly, and new or vanished things should not show leftover data.

Right now getConnection catches a lookup or connect failure, logs it as fatal through Syslog, and returns null. Every caller then calls prepareStatement on that null and probably gets a NullPointerException, which hides the real cause. The method already declares SQLException, so the plain fix is to throw a SQLException that carries the original exception's text, keeping the fatal logging. Callers already catch SQLException, so no signatures change. I also update the Javadoc, which currently promises that null is returned. In ejbLoad, if the query returns no row, the if branch is skipped and the cached fields keep their old values. The EJB contract has NoSuchEntityException for this case, so I add an else branch that throws it with the primary key in the message, and import it. Whether the SQLException catch in ejbLoad changes how that exception propagates still needs a look.

In the create path, only thingId is set before the INSERT of the id alone. An instance taken from the pool could still hold myName, myDescription, placeId and toolId from an earlier entity. Clearing them to null at the start matches the row, whose other columns are unset. Tests should check that a connection failure shows up as SQLException rather than a null pointer, that ejbLoad for a missing id throws NoSuchEntityException, and that a freshly created thing reports null name, description, place and tool.